The Mine tab still reads the login token through AppSettings. Login and the splash screen save the session through PrefsUtil, and the withdraw and welfare screens are moving to PrefsUtil as well. Until the Mine tab reads from the same place, whether it treats the user as logged in is not tied to what login just wrote. Its companion also does not match what callers expect: the main pager adapter asks for `MineFragment.Companion.newInstance()`, and that does not exist yet. The Mine tab should follow the stored session like the other screens and should build cleanly with its callers.

Every click in MineFragment first reads "USER_TOKEN" through `AppSettings.Companion.getString2`. If the token is null or empty, the click sends the user to LoginActivity. Otherwise a switch on the view id runs. Several branches (clGuaguale, clInvitationIcon, clSigninIcon, clWallet) read the token again the same way before acting. The companion exposes `getFragment()`, which returns the eager static `instance`. It also has a second constructor whose marker parameter has the unclear type `g_2`, and that constructor only delegates to the no-argument one.

The need comes from the code around this fragment. LoginFragment and StartPageViewModel write USER_TOKEN and the other user fields through PrefsUtil. WithdrawFragment and FirstWelfareDialog are switching their reads to PrefsUtil in the same change. Leaving MineFragment on AppSettings would make it the odd reader of the session. Whether the two helpers share storage needs a look, but a single entry point removes the question. MainPagerAdapter now builds its page list with `MineFragment.Companion.newInstance()`, so the companion has to offer that name. The constructor marker should be the standard `kotlin.jvm.internal.DefaultConstructorMarker`, so the synthetic-constructor convention is explicit.

I keep the existing shape rather than reworking it. Every token read becomes `PrefsUtil.Companion.getString2("USER_TOKEN")`, and the switch, the early login redirect and the per-branch re-checks stay as they are. I rename `getFragment` to `newInstance` instead of adding a second accessor, because a duplicate would leave two names for the same thing. One point I want to be clear about: despite the name, `newInstance` still returns the shared `MineFragment.getInstance()` object. That matches the adapter's comment about using the tabs' shared fragment instances. I also update the doc comment on `instance`, which currently names `Companion.getFragment`. The Kotlin callers use `PrefsUtil.putValue` and `PrefsUtil.getString` directly. From Java I go through `PrefsUtil.Companion`, which should resolve as long as the Kotlin side keeps a companion. That still needs a check.

Edge cases are about the token. A null and an empty token must both count as logged out, both at the top of the click handler and in each branch that re-checks it. Because the value is read fresh on every tap, a login that writes through PrefsUtil should take effect on the next click without rebuilding the screen. The `AppSettings` import and the `g_2` import have to go, and any remaining callers of `getFragment` elsewhere in the project need to be found and renamed. MainPagerAdapter's use of `newInstance` already depends on it.

A test should pin down four things. First, with USER_TOKEN absent or empty in PrefsUtil, clicking any of the handled views starts LoginActivity. Second, with a non-empty token written through the same store LoginFragment uses, the clicks route to their targets; for example, the settings entry opens SettingActivity. Third, `MineFragment.Companion.newInstance()` returns the very same object as `MineFragment.getInstance()`. Fourth, the pager adapter's Mine page is that same shared fragment.